Across the job services, each sign-in stores the user from the LoginResponse in a local `authUser` that nothing ever reads. A few methods also set `res` to null at the very end. In the prices service and its sibling services this leaves unused-variable warnings and a stale `User` import, and it suggests the signed-in user matters when it doesn't. Tidy this up so each method reads plainly, with no change in behaviour.

In both methods of PricesServiceImpl, `authUser` is declared as null and then set from `res.getUser()` once sign-in succeeds. It is never passed to any later consumer call, and the existing comment admits that. Only the null check on the LoginResponse acts as a guard, and the exception thrown when it is null has to stay exactly as it is. The `res = null` at the end of each method sits after the last use of `res`, right before the method returns, so it releases nothing earlier than scope exit would. I'm dropping the variable, the assignment and the trailing null-out. Once `authUser` is gone, `User` is no longer used in this file, so its import goes too.

I'm not adding another kind of check, such as testing `res.getUser()` for null. That would change when a MerchantpulseException gets thrown. I'll shorten the comment so it still says that a null response is the only failure checked. The other service impls, like StoreCapping, SendHead, CloseCash and Transaction, follow the same pattern and get the same cleanup. Before deleting any `User` import I still need to confirm that nothing else in that file uses the type. No test is needed for behaviour, since the code paths don't change. An existing test that a null sign-in still throws would be enough to confirm that.